Editing the nickname in the settings screen and pressing the keyboard's send or done key does not save the new name. Only an unusual key event with action value 4 triggers the save. Confirming from the keyboard should update the user's nickname as expected.

The editor action listener on nicknameEdit only saves when a KeyEvent is attached and its action equals 4. Soft keyboards usually deliver IME actions with a null event, so the save path is probably never reached when the user taps send or done. Those taps fall through to the logging branch. The magic number 4 is also unclear; it does not match ACTION_DOWN or ACTION_UP. The listener already receives actionId, so I will branch on that instead of on the event. I will save when it is EditorInfo.IME_ACTION_SEND or IME_ACTION_DONE, which needs the EditorInfo import.

Hardware Enter keys may arrive with IME_ACTION_UNSPECIFIED and would then only log, and that is acceptable. The field's imeOptions in the layout still need a look, so the keyboard actually shows send or done. A test should fire onEditorAction with each of those two ids and a null event and check that updateUser receives the "name" entry. Other ids should not save.